Several server test classes each carry their own private copies of the same little JDBC helpers. One runs a parameterised statement and commits it, one reads the first column of a query's first row, and one counts rows. The copies have drifted apart in return types and in how they handle a missing row. None of them releases its prepared statement before closing the transaction. I want a single shared set of these helpers that every test uses, so they behave the same everywhere and clean up after themselves.

ProfilerManagerTest currently defines two private static helpers. value takes a TransactionManager from Database.getDB(), prepares the query, binds the params with setObject, and returns the first column of the first row or null. sql does the same binding, runs executeUpdate and commits. Both close the TransactionManager in a finally block, but neither calls releaseStatement on the PreparedStatement. PurgeManagerTest has an identical sql. TrackerTrial has its own sql and a public count, and MailPathTrial also calls sql and count. The copies have already diverged: PurgeManagerTest's count returns an int and calls rs.next() without checking it, while TrackerTrial's returns a long and gives 0 when there is no row.

I'll move everything into one test utility, Sql, with sql, value and count that share a prepare step. Each helper releases its statement before it commits or returns. count goes through value, so the null/0 rule is written once. ProfilerManagerTest then just static-imports sql and value, keeps the same call sites, and drops the Database, TransactionManager, PreparedStatement and ResultSet imports. The alternative, having tests import TrackerTrial.count, would tie unit tests to a trial class.

One edge case: count now casts to Number, so any column that is not numeric would throw. The other callers need the same import swap. PurgeManagerTest's count wrapper changes to return long. The existing assertEquals checks in ProfilerManagerTest should still pass unchanged, which is what pins the behaviour down.